When a countdown shop item runs out of time, the shop list is meant to drop it. Today the removal is attempted inside bind, while the RecyclerView may be laying out. That change can be rejected, and the failure is only logged, so expired items can stay visible. Expired items should be removed reliably without disturbing layout.

Right now, in the countdown branch of bind, when hasTimeLeft(vh) returns false the code reads vh.getAdapterPosition(), removes that index from items and calls notifyItemRemoved and notifyItemRangeChanged right away. It all sits in a try/catch that only logs with Log.ASSERT. Because this happens in the middle of onBindViewHolder, RecyclerView can throw while it is computing layout. The exception gets swallowed and the expired item just stays in the list. The adapter position may also be stale or NO_POSITION at that moment.

I'll post the removal through the existing handler so it runs after the bind pass finishes. I still need to check that handler is a main-thread Handler field. By the time the runnable runs, indices may have shifted, so I capture the item itself and look it up with items.indexOf. If it returns -1 (already removed, for example by a second bind posting the same removal), I skip it. I keep the try/catch as a safety net, and because the code is now inside an anonymous class the log tag uses ShopAdapter.this. A test should check that binding an expired item raises no exception, that the item is gone after the posted runnable runs, and that posting it twice removes it only once.